SdkManager's lifecycle methods do not match what they do: onStart tears down the pay module, onPause does start work, and setLanguage actually sets the log path. Anyone calling SdkManager directly gets the wrong handling. Each hook should do its own job.

Today each SdkManager hook carries another hook's body. onPause forwards onStart to ThirdManager and NdShareBridge. onDestroy forwards onStop. onStart calls NdPayManager.onDestroy. onRestart hides the pay loading and forwards onPause. NdOverseasSdk only behaves correctly because it calls the "wrong" methods: its onStart calls SdkManager.onPause, and so on. So I rename each body to match what it does: onStart, onStop, onDestroy and onPause. onRestart goes away as a name. I also rename setLanguage to setLogPath, since it only calls NdPayManager.setLogPath. Swapping the bodies while keeping the names would just move the confusion around. Every caller has to change in the same step, NdOverseasSdk first. Any other caller of onRestart or setLanguage still needs a look.

The delayed init runnable posts to a handlerThread that is never stopped. I quit it once RequestFacade.appInit has been called. I still need to check whether appInit queues anything on that looper. A test should call onStart and confirm the Play billing connection is unchanged, then call onPause and confirm the loading dialog is hidden.